When a synchronization is rejected as impossible, the node should end up exactly back at its initial version, and the test should say so. Today the test only checks loosely that no version above the first survives. I am not sure the server side guarantees a clean rollback. Separately, computing the versions between a base and the current one should return the whole history, down to the initial version, when the base is not in the history, rather than relying on the network to handle that case.

In the connection, `newestFirst` hands the base reference straight to `network.getVersions` along with a reference to the current version. That leaves the documented rule, "when the base is unknown, both included", to whatever the network does with an unfamiliar base. I prefer to fetch the full range from `VersionFactory.initialVersion(node)` to `currentVersion(node)` myself. Then I scan newest-first for an entry whose URI equals `base.getURI()` and cut the list just after it. If nothing matches, I return everything. This keeps the unknown-base behaviour explicit and independent of the network. In the resolve response operation, `VersionedTrees.visit` currently runs before `checkStatements`. A failing check can then probably leave the version tree already updated. I am moving the check ahead of the visit so a rejected response never touches the tree.

With that ordering, the impossible-synchronization test can assert exactly that `getLatestVersion(a).getVersionNumber()` is 1. The old `hasVersions && > 1` guard passes too easily. The test's other call sites need to match the current signatures. The undefined resolve probably needs an explicit `(Reference)` cast to select the intended `resolve`. `getPreviousVersion()` probably already yields something `RelativeVersionData` accepts, so I pass it as is without wrapping it in `referenceOf`. The test should also keep covering commits against both the previous and the latest base.